Across the app, the code is full of noise that lint and the IDE flag: casts on findViewById results and on values that already have the right type, String.valueOf wrapped around expressions that are already strings, and toString on a String. The export dialog also spells out java.util.Calendar in full and pads CSV cells with empty-string concatenation. None of this changes behaviour, but it clutters the warnings list and makes the code harder to read. I want it cleaned up with no change to what the app does, stores or exports.

In this activity, the drawer setup casts the result of findViewById to DrawerLayout. The export flow reads today's date through fully qualified java.util.Calendar calls. It then builds two date strings, dd-MM-yyyy for the file name and the first CSV row and yyyy-MM-dd for getdesirelist, by wrapping string concatenations in String.valueOf. The first CSV row is written as ""+"" and date+"". Every one of these wrappers is a no-op. Concatenation already produces a String, and each date expression starts with a variable followed by "-", so dropping the extra parentheses and valueOf cannot turn it into numeric addition. The output text stays identical.

I am removing the redundant pieces rather than silencing the warnings, because suppression leaves the noise in the code. The findViewById cast can go because the method is generic on recent SDKs, which probably holds for this project's compileSdk. That needs checking, or the uncast lines will not compile. Writing plain Calendar depends on java.util.Calendar being imported and on no android.icu.util.Calendar import taking that name. I will check the imports and add java.util.Calendar if it is missing. The mMonth, mYear and mDay values must still come from java.util.Calendar, with a zero-based MONTH.

The same cleanup runs through the other classes. Date_Adapter drops the cast on arrayList.get, which relies on the list being declared with userModel as its element type. It also drops String.valueOf on getDate, which relies on getDate returning a String. UpdateFragment drops the cast on getParcelable, which works because the generic return type is inferred. MainActivity, HomeFragment and Message lose their view casts, and MainActivity also loses the valueOf wrappers around date2. MainActivity also drops the trim on String.valueOf(count), since an int's string form has no whitespace.

A test should confirm that the exported CSV is byte-for-byte the same. The first row is three empty cells followed by the dd-MM-yyyy date, and the header row follows it. The file name must not change either. The date passed to getdesirelist must still match that day's stored rows. The drawer toggle and the date picker should still work, and the picker should still open on today's date.